In BinderCache, when a component re-registers under the same name, the earlier binder's death later wipes out the newer, live entry. A binder that is already dead when registered also stays in the cache indefinitely. Registrations should only be cleared by the death of the binder they actually hold, and the cache needs to tolerate concurrent access.

Right now the register path puts the binder into a plain HashMap and links a death recipient that calls unregister(componentName). That callback removes whatever is stored under the name at that moment. So after a replacement, the old binder dying evicts the new one. When linkToDeath throws RemoteException because the binder is already dead, the exception is only logged, and the stale entry remains. Death recipients fire on binder threads, so the map is also reached from more than one thread with no synchronization.

I'll wrap the map with Collections.synchronizedMap. I'll add a helper that, while holding the map's lock, compares the stored value to the specific binder by identity and calls unregister only if they match. Both the death callback and the RemoteException path use it. Holding the lock across the get and the removal makes the check-then-remove atomic. This assumes unregister works through the same map, which I still need to confirm.

Tests should cover three cases. A replaced binder's death leaves the new entry in place. The current binder's death removes it. Registering an already-dead binder leaves no entry behind.